The data-binding classes for the room registration screens override base-class methods with meaningless one-letter names such as q, i, n, H, T and U. They call helpers that are just as cryptic, like Q and f. Reading a binding means first working out that q resets everything, i runs the bindings and n reports pending work. That makes these classes hard to review or debug. I want every binding to use the conventional data-binding lifecycle names, so the code reads like ordinary Android data binding. Behaviour must stay exactly the same.

Today RegisterRoomSummaryRoomInfoBinding behaves like a normal data binding, but under opaque names. The constructor ends by calling q(). q() sets dirtyFlags to 16384, the full-rebind bit, invalidates includedTitle with its own q(), and then calls Q(). i() reads and clears the flags under the lock, updates the five buttons, and finally calls includedTitle.j(). n() returns true if dirtyFlags is non-zero, and otherwise asks includedTitle.n(). U(86, object) routes to setViewModel. setViewModel sets the 0x2000 bit and then calls f(86) and Q(). H(n, n2, object) is the field-change callback that switches on the local field id. T(owner) forwards the lifecycle owner to includedTitle. The comments already describe these by role ("full-rebind bit", "every mask in i()"), which shows how much the reader has to translate.

The cause is purely naming. These classes override methods of a shared binding base class, so I can't rename them in one subclass alone. Each @Override has to match the base declaration. That means the base class and every binding that extends it must move together: RegisterRoomInputBinding8, RegisterRoomInputBinding13, RoomReportBinding and the rest. The InverseBindingListener's a() becomes onChange() at the same time. I'll map each name to its data-binding meaning. q becomes invalidateAll, i becomes executeBindings, n becomes hasPendingBindings, U becomes setVariable, T becomes setLifecycleOwner, H becomes onFieldChange, Q becomes requestRebind, and f becomes notifyPropertyChanged.

Two spots need more than a rename. The field-change callback takes its parameters as (int, int, Object) today. The conventional shape is (localFieldId, object, fieldId), so onFieldChange takes (int n, Object object, int n2). I keep the parameter names, which leaves the switch on n and any use of n2 unchanged. But every caller in the base class must pass the arguments in the new order, or the field id and the object's slot silently swap. The other spot is the included binding. Rather than calling includedTitle.j() directly, I run it through executeBindingsOn(this.includedTitle), the same form RoomReportBinding uses for its emptyView. That helper probably lives on the base class, and I still need to confirm its visibility and that it does what j() did. A mechanical rename could be done by hand per file, but a partial one won't compile, so the whole family goes in one pass. I'll also update the comments that mention q() and i() so they point at the new names.

On edge cases, the ordering has to stay the same. The constructor still builds the three ClickListeners before invalidateAll(), and executeBindings still rebinds includedTitle last. hasPendingBindings still checks the flags under the lock before asking the included binding. setVariable still handles only id 86.

A test should pin down the behaviour. Right after construction, hasPendingBindings() should be true. After executeBindings() it should report nothing pending. setVariable(86, viewModel) should return true and store the view model, and any other id should return false. setLifecycleOwner should reach includedTitle. A change to an observed flow should arrive through onFieldChange with the field id and object in the right positions, and should mark the binding dirty.